Several places handling attribute-table results compare against bare numbers: a request code of 10258 and result codes 246 and -44. The activities must agree on these values, and literals scattered across files can drift apart silently. Results should be matched through shared, named values instead.

In MapLayerConfigActivity's onActivityResult, the attribute table branch checks requestCode == 10258. On a result of 246 it sets ZOOM_WITH_REFRESH, calls setResult(246, data) and finishes. RESULT_ZOOM_TO_EXTENT is already handled by name. MLasMainActivity then reads those same codes back in its CHANGE_MAP_LAYER_CONFIG_REQUEST branch. The risk is drift: MLasMainActivity already has ATTRIBUTE_TABLE_ACTIVITY_REQUEST, and the underlays fragment launches the table with the literal 10258. If either value changes, this branch quietly stops matching.

I'm referencing MLasMainActivity.ATTRIBUTE_TABLE_ACTIVITY_REQUEST and AttributeTableActivity.RESULT_GOTO_OBJECT. I'm not defining a local copy, because a copy would just be a second literal. The same swap goes into the fragment's startActivityForResult and its handler, and into MLasMainActivity's two branches. The fragment comment that still says 10258 needs a look. A test should pin down that the forwarded result code is unchanged, so MLasMainActivity still calls addGoToObject. It should also check that RESULT_ZOOM_TO_EXTENT still triggers zoomToExtent.